The countdown timer no longer builds because it refers to fields and methods on the audio and online activities that those classes do not declare. When the countdown finishes, the timeout actions should work again: the audio activity closes with result 1, the speaker panel hides and refreshes its volume display, and the online screen closes with result 2.

When the countdown finishes, the timer switches on its mode and acts on the activity it holds. In case 1 it sets result 1, flips a flag and finishes the audio activity. In case 2 it resets the speaker button icon, hides the speaker layout, refreshes the volume UI and clears a highlight flag. In the default branch it sends action 7 to the b_q_online activity, sets result 2, flips a flag and finishes. Several of these references (viewsBound, speakerLayout, audioManager, volumeBar, volumeThumb, volumeHighlighted, sendCommand, finishRequested) do not match what AudioPlayerActivity and b_q_online actually expose, so compilation fails. The activities' names are the reference here, so I point the timer at speaker_layout, audio, linearLayout, button_t, checkspeaker, sendAction, isReceiverRegistered and viewsInitialized.

No other files need to change. Still, I need to confirm that isReceiverRegistered and viewsInitialized are the flags those activities check during teardown. Their names suggest different meanings from the old ones, and setting them just before finish() could change how onDestroy or unregister logic behaves. Besides a clean build, a test should pin down that results 1 and 2 are set before finishing and that the speaker panel ends up hidden, with checkspeaker false.